The signed-in goods detail screen configures its image banner and its background spec-map work through calls with unclear single-letter names, such as `a(1)`, `b(5000)`, `c(6)`, `d_2.a` and `c_2`. Nobody can tell from the code what each call sets: style, animation, delay, indicator, thread or subscriber. The screen should use the banner and RxJava libraries' readable public API instead. Behaviour must stay the same, and the other goods, bargain and personal screens should follow the same naming so the project stays consistent.

Right now `infoBanner` is set up through a chain of opaque calls: `a(1)`, then `a` with a `BannerSizedImageLoader`, then `a(d_2.a)`, `a(true)`, `b(5000)`, `c(6)`, and finally `a` with a lambda cast to `com.youth.banner.f.b_2` that opens `PreviewImageActivity` with the clicked position. `setBannerImages` calls `c(bannerImages)` when it needs to notify and `d()` otherwise. The spec-map work uses `AppUtils.createFromCallable`, then `c(d.a.d1.b_2.a())`, `a(a_2.a())`, `a(bindLifecycle())` and `f(new d.a.f1.c_2<Boolean>)`. That subscriber's callback is `a(Boolean result)`, and it builds the `SpecSelectPopup` when the result is true. The logic is fine. The problem is that none of these names say what they do, so every future change means guessing.

I'll map each call to the library's named method, judging from the argument types and where each call sits in the chain. In order, the banner chain should read: style 1, the sized image loader, the default transformer animation, autoplay on, a 5000 ms delay, indicator gravity 6, and the click listener typed as `OnBannerListener`. In `setBannerImages`, `c(...)` probably becomes `setImages` and `d()` becomes `start()`. The Rx chain probably reads: subscribe on the computation scheduler, observe on the Android main thread, `compose(bindLifecycle())`, and `subscribeWith` a `ResourceSubscriber<Boolean>`. I'm choosing the libraries' public names over a thin local wrapper that keeps the terse calls. A wrapper would just hide the same ambiguity one level down, and these screens already share this exact pattern.

The override rename is the edge case that matters most. The callback must become `onNext`. If it keeps a name the subscriber type doesn't declare, the `@Override` fails to compile. I also need to keep every literal exactly as it is (1, 5000, 6, `true`) and keep the `goodsDetail == null` guard in the click handler. `ResourceSubscriber` implies `createFromCallable` returns a `Flowable`, and `bindLifecycle()` must yield something `compose` accepts there. I still need to check both in `AppUtils` and the base activity.

The same renames have to go into `BargainDetailActivity`, `GoodsDetailFragment` and `PersonalFragment` and any other users, including `releaseBanner` and `startAutoPlay` on the banners and the RxBinding click throttling. Mixed naming would not build. For testing, a compile check catches most mistakes. Beyond that I want to pin down the runtime behaviour: the banner autoplays on a 5000 ms delay, tapping an image opens the preview at the right position, the spec popup appears only when the map is non-null and the groups are non-empty, and the disposable is released when the lifecycle ends.